In the manager's work list adapter, deleting a work item runs through a private method named callApiGetProfileData. The name says it fetches profile data, but it deletes a work entry. Readers are misled. The method should carry a name that says what it does, matching the naming of the other list adapters' delete helpers.

Right now the confirm handler in the delete dialog writes empId into the "ID" shared preference. It then calls callApiGetProfileData with accessToken and the row at that position, and dismisses the dialog. That private method only calls workDeleteDetailCall with a WorkListDeleteResponse callback, so the name is simply wrong. The same copied name appears in the other adapters for clients, workers, products, managers, employees, sales and notifications. I'm renaming each one after what it deletes. Here that is callApiDeleteWork, matching the client and worker work adapters.

This is a pure rename. The parameters, the preference write and the callback body stay as they are. Since the method is private, only the single call site in this class needs updating. I'll still search the project for leftover callApiGetProfileData references. No behaviour changes, so a compile check and a quick delete from the list should be enough to confirm it.